In the exercise list, switching the answer-type filter keeps the old page number, so the new list can start on a later page. A failed load-more request also leaves the page counter advanced, so pages get skipped. The permission check also requests permissions repeatedly. Paging should stay consistent.

When the user picks a different answer type in the activity adapter, the listener sets answerType and calls getList with proType, practiceSecondTypeId and threeId, but pageNo is left as it was. The new filter's results are then fetched from whatever page the previous list had reached. I'll reset pageNo to 1 before calling getList. In onError, request codes 1 and 2 are probably the list requests. If one of those fails after pageNo has already been incremented for a load-more, the next attempt skips a page. So I'll decrement pageNo there, but only when it is above 1, so it never drops below the first page.

The permission loop calls ActivityCompat.requestPermissions each time it finds a missing permission. It requests the whole MyConfig.login set every time, so one request is enough, and I'll break out of the loop after it. Tests should cover three things: switching the filter fetches page 1; a failed load-more followed by a retry asks for the same page again; and a missing permission triggers exactly one request.